When a CTS package (a name containing "com.android.cts", or "android.tests.devicesetup") is detected, OpLog shuts down its logger. That shutdown can race with other threads that are creating or using the logger, so a logger may survive or be rebuilt after logging should stop. The shutdown needs to be atomic with respect to those threads.

When a package name matches the CTS check, the code sets ctsDisabled, closes every handler on logger, and then sets logger to null. None of this holds a lock. The comment says initLogger checks the flag so it never builds a new logger afterwards, but that only works if the flag check and the logger assignment are serialized. Without a lock, another thread can pass the ctsDisabled check, build a logger and assign it between our close loop and our null assignment. That thread may also keep writing through handlers we are closing.

I'll wrap the flag set, the handler closing and the null assignment in synchronized (OpLog.this). The whole sequence has to be one unit. If only the assignment were locked, a rebuild could still land in the gap. This only helps if initLogger, and the code that reads logger, also synchronize on the OpLog instance. I probably need to confirm that, and make ctsDisabled volatile if it is read outside the lock. A test should run the CTS package event alongside concurrent initLogger calls and check that logger ends up null and is never rebuilt.